The WXPayEntryActivity test, and other tests and app code, reach the current React context through a shortcut on the app's React Native host. That shortcut is going away, so this code would stop compiling. Context access should go through the standard React Native path so the pay-result event test keeps working.

Right now the test casts the application to ReactApplication, asks its React Native host for the current React context, and registers a fake RCTDeviceEventEmitter on that context. It then checks that each WeChat pay result code is reported with the expected code and message. The host-level getCurrentReactContext probably isn't part of the stock ReactNativeHost API. The other places that use it or the host's getNativeModule are moving to the instance manager: IMSDKModuleTest, ChatActivityTest, RNExportJsToReact and several module tests. So this test has to move with them, or it won't compile.

I'll go through getReactInstanceManager().getCurrentReactContext() instead. That returns a ReactContext rather than a ReactApplicationContext. That's fine here because I only chain registerJSModule on it, but I still need to check that registerJSModule is reachable on ReactContext. The context could also be null if it hasn't been created when the test runs, so I should check how the test environment sets it up. The assertions on the case table (0, -2, -1 mapping to "0000", "1002", "1001" and their messages) stay as they are.